Reminders from the health plans stop working in several ways. In vibrate-only mode, once one reminder fires, no later reminder ever arrives. The ringing does not reliably start, because the alert service is started only by its action string. If the alarm's time matches no stored alert, the receiver can crash on an empty list. Alerts whose type_id ends in 0, such as 20 or 50, pick a negative array index and crash. Reminders should keep coming in every mode and show the right title and text for all ten alert types.

In Alarm203Receiver the first branch checks healthCarSettingDto. When its value2 is "2" (vibrate mode, no ringing), the branch body is empty. So the receiver never asks Alarms203 to schedule anything, and the chain of alarms ends after the first one. The fix is to call Alarms203.setNextAlert(context) there. The vibrate branch then at least schedules the next alert, the same as the ringing path presumably does later on. What vibrate mode itself should do beyond that is a separate question. I am not deciding it here.

The ringing path builds an Intent with the action "com.jalvovo.deskclock2.ALARM_ALERT" and passes it to startService. Starting a service from an action alone is unreliable on newer Android versions. AlarmAlert203Service exists in the alarms203.service package and reads intent.extra.alarm, so I set the class explicitly and keep the action and the extra. The service stops itself when the extra is missing. Otherwise it loops the sound for a minute and sends alarm_killed back to this receiver. The manifest entry for the service still needs a look.

Next, the receiver queries dbHelp.getAlertByTimeOrDayofweek. The existing comment already says the single-alert path throws on an empty list, because it reads alerts.get(0). An alarm whose row was deleted, or whose time or day no longer matches, gives exactly that empty list. By then the service is already ringing. So on an empty result I stop the service with the same intent and return, rather than ringing with no notice text.

The type index is the real bug. The code takes the second decimal digit of type_id with substring(1, 2). From the server side, type_id is (plan-1)*10 plus an alert type from 1 to 10. That means type 10 of any plan after the first ends in 0: 20, 30, 40, 50. The digit is then 0, and id-1 indexes str and SQLutil.ALERT_TYPE_DATA at -1. A three-digit id would also read the wrong digit. I use (type_id-1)%10+1, which gives 3 for 23 and 10 for 20 or 50. The record-writing loop further down parses the digit the same way to index types[id-1], so I change both places to the same formula. Ids of 10 or less do not go through this branch, so they behave as before.

A test should cover type_id 11, 23, 20 and 50, expecting ids 1, 3, 10 and 10. It should check that vibrate mode schedules the next alert. It should check that an empty alert list stops the service without throwing. And it should check that the started intent targets AlarmAlert203Service.